The click-listener classes for eGift creation and the wallet download screen no longer build. They look up views through an `R$id` class that does not resolve. They also import `PermissionHelper`, `PermissionChecker`, `StringUtils` and `MyTextInputEditText` from packages where those types no longer live. The sibling listeners for the wallet and month picker have the same problem.

The listeners should compile against the project's real resource class and the current homes of these helpers. Their on-screen behaviour must stay exactly as it is: validation tips, the eGift request fields, and date-range toggles.

Today `GiftCreateClickListener` dispatches on a case number. In the `CreateGiftActivity` branch it reads `numEt` and `amountEt`. If either is empty, it writes an error tip into `maxNumTipTv` or `minAmountTipTv` and colours it. Otherwise it checks that an occasion thumbnail is visible and builds a `HashMap` with `eGiftType`, `totalAmount` or `eachAmount` (commas stripped via `StringUtils.replace`), `recipientsNum`, `themeNo` and `wishMessage`. In the `DownWalletActivity` branch it sets `timeType` to 0, selects `last1month`, deselects `last3month` and `freeRange`, hides `freeRangeCl`, moves `startDate` back one month and refreshes `timeTip`. Every one of those view lookups goes through `my.gov.norlenix.paybills.R$id`.

The build breaks because that `R$id` import does not resolve. The dollar-sign form is unclear to me, and the file already imports `om.rrtx.mobile.rrtxcommon.R` and uses `R.color` from it. Several other imports also point at packages that no longer hold those types, which are probably relocated there:
- `PermissionHelper` is under `com.valdenix.hcesdk.permission`.
- `PermissionChecker` is the AndroidX one in `androidx.core.content`.
- `StringUtils` and `MyTextInputEditText` are in the rrtxcommon `utils` and `widget` packages.

The same stale `R$id` import appears in `WalletClickListener2`, `UpgradeClickListener2` and `MonthSelectListener`. `MonthSelectListener` also imports `KotlinIntrinsics` from a package that is now `com.valdenix.hcesdk.runtime`. I fix all of them together so the module compiles as a whole.

I could add a separate import for an app-level `R` and reference ids through it. However, the file already has an unqualified `R` bound to the rrtxcommon class for colours, and a second `R` would clash or force fully qualified names everywhere. The lighter route is to drop the `R$id` import and write `R.id.x`, using the `R` that is already imported. `UpgradeClickListener2` already qualifies `com.lorvatia.xmarketing.R.color.white` explicitly, and that style stays for the one cross-module colour. The catch is that I need to confirm `numEt`, `maxNumTipTv`, `minAmountTipTv`, `amountEt`, `typeSwitchBtn`, `occasionThumbIv`, `wishesEt`, `last1month`, `last3month`, `freeRange`, `freeRangeCl`, `timeTip` and the month-picker ids are all visible through that `R`. With non-transitive R classes they might not be, and this still needs a look in the build configuration.

I also need to check the relocated helpers closely, not just their package names. `StringUtils.replace` is called with five arguments (`false, 4` at the end). The rrtxcommon version must expose that exact overload, or the call compiles against something else or not at all. The rrtxcommon `MyTextInputEditText` must still be the type the layout inflates for `amountEt`, otherwise the cast fails at runtime, not at compile time. `PermissionHelper` and `PermissionChecker` are not used in the hunks I'm touching, so whether they are used elsewhere in the file still needs a check. The AndroidX `PermissionChecker` may differ in API from the old one.

Beyond these listeners, other files are moving the same way. Anything else importing `R$id` or the old helper packages needs the same treatment, and a project-wide search for `R$id` is the quick way to catch stragglers.

Tests should pin down that behaviour is unchanged:
- Tapping confirm with an empty `numEt` shows the max-number tip in the error colour and sends nothing.
- An empty amount picks the tip text according to `typeSwitchBtn`.
- A valid form produces `totalAmount` when the switch is checked and `eachAmount` otherwise, with commas removed.
- The one-month and three-month wallet buttons set `timeType` to 0 and 1 respectively, toggle selection, hide `freeRangeCl`, and shift `startDate` by -1 and -3 months.